Two methods on the game's world entities have names that say nothing true about what they do. `distanceTo(event, arg)` computes no distance. It is the hook called after an actor is built (-1) or restored from a save (-2, or -3 when busy). It sets the actor's home to where it stands and moves the camera to a restored player. `reset2()` puts an entity back at its starting position. Anyone reading the save-restore, menu-building or rank-up code is misled by these names. They should be renamed to describe what they actually do, with no change in behaviour.

Right now `GameWorld.distanceTo(int event, int arg)` calls `syncPosition()`. When the entity is the player and the event is -2 or lower, it also calls `followCamera()`. Its Javadoc already calls it the hook run after an actor is built or restored. `reset2()` calls `clearMotion()` and, when `params` is non-null, `moveTo(params[1], params[2])`, which sends the entity back to its spawn point. Neither name matches this. `distanceTo` reads like a pure query returning a number, yet it is void and has side effects. The "2" in `reset2` gives no hint of what separates it from a plain reset. I'll rename them to `onPlaced` and `resetToStart`. Those names match the lifecycle role and the effect, and they don't tie a caller to any particular event code.

Every call site has to move along with the renames. In the engine, the restore loop calls `e.linked.reset2()` on entities with flag 0x1000000 set, then skips to the next entity. The same loop calls `distanceTo(-2, 0)` or `distanceTo(-3, 0)` depending on flag 0x8000000, and afterwards calls `GameWorld.player.distanceTo(-2, -1)`. `buildMenu()` calls `distanceTo(-1, -1)` on each menu entity it creates. In GameWorld itself, the rank-up loop over enemies calls `reset2()`. There is also a comment in the restore code that names `distanceTo` and explains the -3 switch. That comment has to be updated too, or it will point at a method that no longer exists.

I'm deliberately keeping the signatures and the event integers exactly as they are. Swapping the magic -1/-2/-3 values for named constants or separate methods would be a bigger change, and it would risk shifting the short-circuit byte consumption in the save parser. That parser reads a byte only when bit 0x80 or 0x100 is set. Any restructuring near those conditions could desynchronise `readPos`, so the argument values and the order of calls stay untouched. Other subclasses, reflection, or call sites in other files may still use the old names. A project-wide search for `distanceTo` and `reset2` is needed, because Java will only flag callers it can see.

Testing is mostly about making sure nothing changed. I want to check that the project compiles with no remaining references to the old names. Loading a save should still place entities and centre the camera on the player. Entities with the busy flag should still get the -3 path. The rank-up reset should still return enemies to their spawn points, and the menu should still build the same entries.